After the world-choice screen is recreated, for example when the device turns, it shows the first world's name ("Heaven"), but pressing select may not play the world that is displayed. What the screen shows and what it plays should always agree, so a rotated screen plays world one.

The World screen probably tracks the chosen world in the static World.Worldstate, and other code reads that field when select is pressed. A static outlives the activity. When the screen is rebuilt, the view starts again at world one, but the static probably still holds whatever the player stepped to with next. With 0 coins, that later world may be locked, so select would toast instead of starting Run. I want the choice to belong to the screen instance, so a recreated screen starts consistently at world one. Persisting the stepped-to world across rotation would be the other option, but what is shown must be what is played.

Tests must stop setting World.Worldstate directly. The run helper in RunTest should reach a world by pressing next the right number of times before select. The new test should build the screen with setup, press next, recreate it, then check that the name reads "Heaven" and that select opens Run. Other readers of Worldstate still need checking.